The profile screen no longer builds against the cache manager now that it is a Kotlin object with properties. The wishlist badge, the FAQ link (which needs the app settings and the selected language's locale) and the VMore Pro subscription flow all read or write cached values through getter and setter calls it no longer offers. The profile screen should build again and behave as before.

ProfileFragment reaches CacheManager through Java-style calls: getWishListLD() for the wishlist observer, getAppSettingData() and getSelectedLanguage() to build the FAQ URL, and setVmoreSubscriptionPackageResponse() before starting VmoreProSubscriptionActivity. CacheManager is now a Kotlin object with properties. Kotlin code cannot call a Kotlin property's accessors by name, so these calls only resolve if a matching function exists. The compatibility block in CacheManager covers getSelectedLanguage, but it has nothing for wishListLD, appSettingData or vmoreSubscriptionPackageResponse. I could add more shims, but they are a stopgap for callers not yet moved. Plain property access is the idiomatic form, so I use it throughout, including selectedLanguage, for consistency.

The meaning must not change. The FAQ URL keeps its null-safe chain through appSettingData and selectedLanguage?.locale. The wishlist observer still passes it?.totalItem. The subscription response is still stored before the activity starts. Other callers of the same getters probably need the same treatment and still need a look. A check should confirm that the module compiles, that the wishlist badge updates from wishListLD, that the FAQ opens with the locale-specific URL, and that VmoreProSubscriptionActivity can read the stored response.